The API error parsing code is hard to read and maintain. It refers to the JSON library, the HTTP error type and the result wrapper only through short, unclear names such as f0_2, k_2, q_2, v_2 and l_2.a_2. Calls like c?.c?.f() or a3.c_2.h(...) say nothing about what they do. I'd like this code, and the code around it that shares these types, to use the real Moshi, Retrofit and Kotlin types and method names. The error messages users see must stay exactly the same.

Today ApiError is a JSON model with a nested Details and Body. Its companion fromError takes the JSON library instance, a Throwable and a tag. It tries to read the error body of an HTTP failure into an ApiError. If that works, it fails with a MochaSdkException whose message is the API message plus " (x)", where x is the first body entry's message. If it does not work, it fails with "<tag> failed" and keeps the cause. The logic is fine. The problem is that every type and call goes through names I can't read. The annotations, the HTTP exception check, the response/errorBody/string chain, adapter(...).fromJson(...) and Result.failure are all hidden behind names like these, so I can't tell at a glance what the code does.

I'll write the code against the real API names: Moshi, @JsonClass(generateAdapter = true), @Json(name = ...), retrofit2.HttpException with response()?.errorBody()?.string(), and Kotlin's Result.failure with a Result<Nothing> return type. I'm not adding a wrapper layer, because that would keep the hidden names. The generated ApiErrorJsonAdapter and ApiError_Details_BodyJsonAdapter have to move to JsonAdapter, JsonReader and JsonWriter in the same step, or they stop matching the model. Other callers that pass the same Moshi instance around also need the new type: GarmeRiaApiCaller's logError and the wallet Dagger factory's providers. I still need to check the remaining users for compile errors.

Behaviour has to stay the same in the edge cases. A Throwable that is not an HttpException yields null and falls back to "<tag> failed" with the cause kept. A body that fails to parse is caught and also yields null. A null message becomes an empty string. A missing body entry or message adds no suffix, and only the first entry is used. Tests should cover these cases. An HttpException whose body has message "Bad" and a first body entry "x" gives "Bad (x)". A malformed body falls back to the tag message. A plain exception keeps its cause. Unknown JSON keys are skipped.